The contact-open click listener no longer builds against the current code. It reaches into a private field of the search adapter, uses an old logging helper and message builder, imports the contact model from a package it has left, and reads the holder position through an unclear method. Clicking a search contact should still select it in search. Clicking a contacts-list row should still open the system contact card, and failures should still be logged.

Right now the listener switches on a variant. For variant 0 it casts the owner to SearchAdapter and calls headerEvents.onContactSelected. In SearchAdapter, headerEvents is a private b_2<Any>, an unclear type, so Java code in this listener cannot reach it. I want SearchAdapter to expose a public, JVM-visible subject of ContactEntry, and the listener will push the contact into it. For any other variant the listener looks up the contact id via contactAdapter.getItem(holder.f()). It builds an ACTION_VIEW intent on ContactsContract.Contacts.CONTENT_URI with that id and hands it to DialerIntents.launchIntent. I'll switch to holder.getBindingAdapterPosition() so the position is read at click time, which matches the comment. The DialerIntents field on ContactAdapter is probably exposed as source rather than settings, and that still needs a look. launchIntent is private in DialerIntents, so it has to become public.

Logging moves from Logger.shared.log(MessageBuilder.concat(...)) to AppLogger.log with plain string concatenation. ContactViewClickListener gets the same logging and import change, and ContactEntry now comes from app.contact. The getItem lookup sits outside the try, so only failures while building or launching the intent get logged. A test should check three things: variant 0 emits exactly the clicked contact on the adapter's stream; other variants launch a VIEW intent whose data ends in the contact id; and a launch failure logs a message starting with "Error: ".